The voice room's special-role pages, such as the host and admin lists, need to act on a list entry when it is long-pressed, and to drop a single entry from the list once it is gone. The shared list adapter supports only plain clicks and cannot remove one item, so these pages cannot offer that interaction.

Today the generic BaseAdapter binds each item in onBindViewHolder. It sets a click handler on holder.itemView and then calls bindDataToItemView. It has no long-press hook and no way to remove a single entry. The special-role pages are built on this adapter, so they have no shared way to react to a long press or to take one row out after, say, an admin is removed. I'll add a generic long-click listener interface that passes the view, the item and its data index. I set the long-click handler only when a listener is present, so items keep the default long-press behaviour otherwise. The handler returns true so the press is consumed and does not fall through to the click.

Removal belongs in the adapter rather than in each page, because only the adapter knows about the header offset. I bounds-check the data index against mData. Then I notify using the position plus headerViews.size(), so the animation targets the right row when headers exist.

Tests should cover these points:
- A removal at an index out of bounds does nothing.
- Removal with headers present notifies the shifted adapter position.
- No long-click handler is attached when no listener is set.